With the local MediaPlayer-based player, a live HTTP or HTTPS stream plays, but an ICY metadata listener registered on the player never receives anything. Now-playing titles from internet radio stations therefore never show up in this player. Listeners should get the stream's metadata while a live item plays, and reading should stop when the item is released. A failed metadata read should only be logged and must not interrupt playback. Separately, when the controller is turned off, taps on the video surface should pass through to the container underneath instead of being swallowed.

Today the item's uri is opened with `setDataSource`, the display is attached and `prepareAsync` is called. `icyListener` is stored but nothing ever reads ICY metadata. MediaPlayer does not surface ICY metadata, so nothing reaches the listener. The fix I'm going with is to open a second connection to the same URL and feed it to `IcyReader.read` with the listener, right after `prepareAsync`. `IcyReader.read` takes a `URL` and probably blocks while it streams, so it has to run off the main thread. I'll start a daemon thread and keep it in a field so `releaseMp` can interrupt it and clear the field alongside the player. I still need to check that `IcyReader.read` actually responds to interruption. If it only returns when the stream closes, interrupting a blocked socket read may not stop it promptly.

I'll skip the second connection when it can't be useful. That means no listener, an item whose type isn't `ContentType.ITEM_LIVE`, a scheme other than http or https, or a listener that is an empty `OnMetadataListener.Composite`. An `IOException` from the reader is logged with `Log.w` and swallowed, because metadata is optional and must not turn into a media error. Because the read sits inside the existing try block, a failure to start the thread would still be reported through `onMediaError`.

The `setUseController` fix: passing null to `setOnClickListener` leaves the SurfaceView clickable, so it keeps eating taps. I'll set `isClickable` to match `useController`.

Tests should check these things. A live http item with a listener gets metadata callbacks. A non-live item, a file or content uri, or an empty composite opens no extra connection. Releasing the item interrupts the reading thread. An unreachable metadata endpoint does not change the playback state. With the controller disabled, the surface is not clickable.